The settings screen tests probably reach out to a real server, or to none, whenever the screens they open make network calls. That makes them depend on the outside world. Each test run should get its own local backend, and that backend should be shut down afterwards.

SettingsTest is a Robolectric test. It drives IndividualizationActivity and a RecyclerView of settings such as vibration, sound effects and time accuracy. Its @After method puts the AppSettings values back to their defaults. Nothing in the test controls where ApiClient sends requests, so any call these screens make probably goes to the default base URL. That couples the test to the network. The new ReminderTest and VipTest already start a LocalBackend on port 0 and point ApiClient.BASE_URL_SETTING at its baseUrl(), so I follow the same pattern here.

These tests never sign in, so I can start the backend in a property initializer. JUnit builds a fresh test-class instance for each test method, which means every test still gets its own backend without needing an @Before. Port 0 gives a free port, so tests don't clash with each other. In the existing reset() I stop the backend before the settings are restored, so no server outlives its test. The assertions about settings that persist across screen reopens stay as they are.